The live details screen still builds against our own wrapper classes for the live socket: a local socket client and socket factory, an emitter listener type, and a presenter implementation class from a generic presenter package. Those wrappers are being dropped in favour of using the socket.io Java client directly and keeping the presenter alongside the other live code. The screen should keep behaving exactly as before. That covers the same connection options and server path, and the same connect, disconnect, error and notice handling. The only difference is that it should compile against the standard library types and the relocated presenter.

Right now LiveDetailsActivity imports SocketClient and SocketIO from a socket package and SocketEmitter from an emitter package. It also creates its presenter through LiveDetailPresenterImpl from a presenter package. When the live data arrives and mSocket is still null, it builds SocketIO.Options and sets the reconnection attempts to 100. It sets the query to the live id plus the logged-in user id, and it restricts transports to websocket. It then calls SocketIO.socket on the server URL with "/app" appended, and catches URISyntaxException. Four listeners (onConnect, onNoticeLisenter, onDisconnect, onConnectError) are typed as SocketEmitter.Listener.

The need is that these types are going away or moving. The socket wrappers mirror the socket.io client API one-to-one: an Options class with public fields, a static socket factory that throws URISyntaxException, and a Listener with call(Object... args). That makes io.socket.client.Socket, io.socket.client.IO and io.socket.emitter.Emitter the natural replacements. The presenter moves to live.LiveDetailPresenter, next to live.contract.LiveDetailContract, which the activity already imports.

I considered keeping the wrappers and only changing what they delegate to, but they add nothing visible here. Every call site uses exactly the library's shape, so swapping the imports and type names is the smallest change and keeps behaviour the same. The Options fields set in this file (reconnectionAttempts, query, transports) exist under those names on IO.Options. The timeout and reconnection-delay settings described in the comment fall between the hunks, so I need to confirm they are also public fields under the same names on IO.Options. The query is still a plain string and the factory call still throws URISyntaxException, so the existing try/catch stays correct.

One edge case is the lambda assigned to onNoticeLisenter. Emitter.Listener has a single abstract method, so it stays a functional interface and the lambda still compiles. The loop's skip over the "notice" element and its per-argument catch are unaffected. I also need to check that the calls made elsewhere in the activity keep the same signatures on the library Socket: the on/off registrations, connect, disconnect, and probably connected(). That is likely, but I should still look at them.

Other files change with this. The new live.LiveDetailPresenter has to keep the (view, liveid) constructor that calls setPresenter on the view. The comment in initData says mPresenter is assigned only through setPresenter, so the constructor result is still discarded. The build file needs the socket.io-client dependency if it is not already present. Any other classes importing the old socket, emitter or presenter packages have to be migrated the same way, or the old packages cannot be deleted.

For testing, I want to confirm that the presenter constructor still delivers itself through setPresenter, so mPresenter is non-null after initData. I also want the socket to be created once, with the "/app" path, websocket-only transport and the liveid/userid query, and I want isConnected to toggle on the connect, disconnect and error events. Finally, a notice payload of type "msg" should still reach the discussion update, and a malformed argument should not stop later arguments from being processed.